The comment-row composable in the post detail screen takes three MutableState parameters with a "Delegate" suffix: replyToDelegate, postDelegate and reportCommentDelegate. They are not property delegates. They are plain state holders read and written through .value, so the names mislead readers. The callees already name these same values replyToState, postState and similar. The account and preferences screens are getting the same cleanup. Rename the parameters so the names say what the values are and match the callees. Behaviour must not change.

PostDetailCommentItem receives replyToDelegate, postDelegate and reportCommentDelegate as MutableState<Comment?> and MutableState<Post?>. It passes them straight through to the action builders: ReplyToCommentAction, the submit/delete/report handlers created inside remember blocks, LikeCommentAction and PinCommentHandler. Nothing here uses `by` delegation, so "Delegate" describes nothing real. Inside the function the mismatch is easy to see: replyToState = replyToDelegate, postState = postDelegate, and reportTarget = reportCommentDelegate. The account card and savePreferences code is being cleaned up the same way, dropping the suffix from profile, emailOpen, savingPreferences and others.

I'll rename the parameters to replyToState, postState and reportCommentState. I keep a "State" suffix here and not a bare name like the account screens use, because postState reads better next to postId. It also already matches the delete handler's postState parameter and ReplyToCommentAction's replyToState parameter. I'll leave the callees' own parameter names alone (post, reportTarget, postState) so only this function's signature moves. Renaming them too would spread the change into files that don't need it. The remember keys (currentUser, onRequireLogin, scope, api, postId) don't involve these states, so the memoisation behaves exactly as before.

The parameter names are part of the signature, so every caller that passes them by name must be updated. The post detail list that builds these rows probably does this and still needs a look. Positional callers compile unchanged. Since there is no behavioural change, a test only needs to confirm the callers compile. Existing UI tests around reply, like, pin and report should pass unchanged. If any test builds this item with named arguments, it must use the new names.